The daily program screen's day count can come out one short when the span between two dates crosses a daylight-saving change. For example, in New York, 2026-03-07 to 2026-03-09 counts as one day instead of two. The count should stay right across clock changes so users see the correct day of their program.

DailyProgramFragment.diffOfDate takes each date through the formatter and back to get its calendar date. It then divides the millisecond difference by MILLISECS_PER_DAY using integer division. When the span includes a spring-forward day, it is an hour short of whole days, so the division truncates and the count drops by one. After a fall-back change the span is an hour long, which truncation happens to absorb.

I'd rather round the quotient, computed as a double, than switch to a calendar-field comparison. It is a one-line change that keeps the existing parse-and-format step. The error is at most an hour, far from the half-day rounding boundary. I'll note the reason in a comment. The test sets the default zone to America/New_York, restores the old zone in a finally block, and asserts that 2026-03-07 12:00 to 2026-03-09 12:00 gives 2.